The purple smoke skill still calls the old effect-factory method names for its per-pulse damage-reduction and damage-boost effects. Those names are being replaced across the project, so this skill needs to use the current ones and keep its in-area behaviour unchanged.

Right now each pulse of PurpleSmokeSkill checks every unit in both lists against `area`. For each unit inside, it applies an effect lasting 0.4s: a "buff_reduce_dmg" effect built from `damage` for one side, and a "buff_add_dmg" effect built from `healAmount` for the defenders in `defL`. These effects are built through `EffectFactory.createDebuff` and `EffectFactory.createBuff`. The factory's methods are being renamed, and other skills and spell code are moving to the new names at the same time. The calls here have to point at the matching methods, `createNamed` and `createRegen`, or this file is left behind.

I keep every argument exactly as it is: the amount, the 0.4f duration and the tag string. The comment about units keeping the buff only while they stay inside still holds. I don't want to rethink the semantics here, even though the name `createRegen` next to a "buff_add_dmg" tag reads oddly. I still need to check that each new method takes the same (amount, duration, tag) parameters and builds the same effect as the old one. A test should pin that a unit inside `area` gets the tagged 0.4s effect with the right amount on each pulse, and that a unit outside gets nothing.